Generating a share picture leaks memory and sometimes produces a wrong image. Every decoded image fetched through Fresco stays held after use, so repeated sharing piles up bitmaps. The captured view can also come out blank or clipped because it is laid out with stale bounds. Share pictures should render correctly without leaking decoded images.

In the loader, each fetch calls fetchDecodedImage and then blocks on DataSources.waitForFinalResult, which hands back a CloseableReference<CloseableImage>. The finally block closes the dataSource, but the reference it returned is a separate handle that the caller owns, so it is never released and the underlying bitmap stays pinned. I need to close that reference on every path. The success path, the null result and the exception path caught as throwable all count. So I'll declare the reference before the try, assign it inside, and call CloseableReference.closeSafely in the finally block, which tolerates null. Any bitmap pulled out of it has to be used or copied before that point. What happens with image2 after the CloseableBitmap check still needs a look so nothing reads a recycled bitmap later.

Separately, the capture measures the view and then lays it out using view.getLeft/getTop/getRight/getBottom. For a view that has never been laid out those are likely zero, so the drawing ends up empty. It should be laid out at 0,0 with its measured width and height, matching the bitmap size. A test should check the captured bitmap has content and that repeated shares don't grow retained references.